Dates from the server that include fractional seconds, such as "2021-03-04T10:15:30.1234567Z", come out wrong after deserialization. The fraction is either dropped or turned into extra minutes, and the trailing Z is not treated as UTC, so the time shifts by the device's offset from UTC. We need these ISO-style timestamps, with six or seven fraction digits and with or without a trailing Z, to parse to the exact instant the server meant, to the millisecond. Every other date format the app already accepts must keep parsing as it does today.

DateDeserializer tries each pattern in DATE_FORMATS in order and returns the first that parses. The comment above the loop says why order matters: SimpleDateFormat.parse ignores trailing text. The fractional patterns come after "yyyy-MM-dd'T'HH:mm:ssZ" and "yyyy-MM-dd'T'HH:mm:ss", so a timestamp with a fraction is probably taken by the bare seconds pattern first, and the fraction and suffix are thrown away. Even when a fractional pattern does match, SimpleDateFormat reads every digit of the S field as milliseconds, so seven digits add more than twenty minutes. A quoted 'Z' is only a literal, so the parse uses the device's default zone instead of UTC.

I am moving the fractional patterns, plus a new "yyyy-MM-dd'T'HH:mm:ss'Z'" for the no-fraction UTC form, to sit just after "yyyy-MM-dd HH:mm:ss" and ahead of the shorter ISO patterns. Before the loop I trim the fraction to three digits with a regex anchored on ":ss." so only a seconds fraction is touched. Trimming beats making the S count match, because no S width turns microseconds into correct milliseconds. Fractions of three digits or fewer do not match the regex and stay as they are. For any pattern ending in 'Z' I set the formatter to UTC. I key this on the literal suffix so it does not affect the real Z zone letter or patterns that carry their own zone.

Each attempt still creates a fresh SimpleDateFormat with Locale.US, so thread safety and English names do not change. Tests should check that a seven-digit Z timestamp gives the exact UTC epoch millis with the first three fraction digits kept. A six- or seven-digit timestamp without Z should parse in local time with the right milliseconds. A plain "yyyy-MM-dd'T'HH:mm:ss'Z'" value should be read as UTC. The existing formats, such as "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", should parse as before.